In the 1v1 award animation, the scaled frame/halo bitmap does not stay centred on its anchor point near the bottom-left of the screen. As its scale animates, it drifts off-centre. It should grow and shrink around a fixed centre at (startx, scrh - startx).

The matrix scales bmFrmAph by sx and sy. Those are chosen so the drawn size is startx*2 times ptlFrmAph.getScale() in each direction, so half the drawn width is bmFrmAph.getWidth()*sx/2. The translation then subtracts startx*sx from startx, and startx*sy from scrh - startx. That offset mixes the anchor coordinate with the scale factor and has nothing to do with the bitmap's actual scaled half-size. The image's top-left therefore lands in the wrong place, and the error changes as the scale changes, which is why it wobbles.

To centre it, I subtract half of the scaled bitmap dimensions instead: width*sx/2f horizontally and height*sy/2f vertically. I keep the existing postTranslate and fix only its offsets. The rest of the drawing, including the Paint alpha taken from ptlFrmAph, is left untouched. A check should confirm that the mapped centre of the bitmap equals (startx, scrh - startx) at any scale, including non-square bitmaps.